Two places in SdkExport decode the connection-state bit mask in `state[1]` with explicit `(int)` casts that do nothing. They add clutter and probably draw redundant-cast warnings. I want both spots to read plainly while decoding the control, data and notify flags exactly as before.

Both result builders set `result.state` from `state[0] == 1`. They then read `state[1]` as a bit mask: bit 0 is control, bit 1 data, bit 2 notify. Each bit is isolated by casting `state[1]` to int, shifting, and masking with 0x01. In Java the `&` operator already applies binary numeric promotion, and `>>` applies unary numeric promotion to each operand, so byte and short operands become int. So if `state` is a byte or short array, the implicit widening is the same sign-extending conversion the cast does. If it is already int, the cast is plainly a no-op. Either way, dropping the cast cannot change any result.

The one case worth a thought is a negative element, with the high bit set. Promotion sign-extends just as the cast did, and shifting right by at most 2 before masking with 0x01 never touches the sign bits. The two methods repeat the same three lines, and a shared helper is tempting. I'm keeping this to a minimal cleanup and leaving the structure alone. A test should feed masks 0 through 7, including 5 (control and notify true, data false), plus a value with high bits set, and check that the three flags are unchanged.